Several local variables in the online-service display detail screen have one-letter or throwaway names. One is "s" for the saved scroll positions read from preferences. Two others are both called "p", one for the browser fragment opened for a link and one for the image gallery fragment opened for a picture. Readers have to trace each use to learn what it holds. The catalog screen's click listener has the same problem. These names should say what the values are. Behaviour must not change, so the scroll restore and fragment launches work exactly as before.

The detail fragment reads a string from shared preferences using getPreferenceKey(requireId). The comment says onPause stores it as "scrollPosition;topPosition". If the string is not empty, the code splits it on ";" and parses the two parts into scrollPosition and topPosition before building the DisplayDetailAdapter. That string sits in a variable called "s". Further down, two methods start a fragment through FrontController.getInstance().startFragment, cast the result, and configure it. One calls setData and setShowHtmlTitle on a BrowserFragment. The other calls setInfo and notQuitFull on a HomeImageGalleryFragment. Both hold the result in "p". Nothing is broken. The names just hide intent, and using "p" for two different fragment types makes the code harder to skim.

I'm only renaming. "s" becomes savedPositions to match the comment's description, "p" becomes browserFragment in one method and galleryFragment in the other. I'm deliberately not touching the parsing itself, even though it splits twice and would throw on a value without two numeric parts. Hardening that is a separate behavioural change and should not ride along with a naming cleanup. The casts, the animation arguments, the LaunchMode, and every call argument stay the same.

The catalog fragment's category click listener gets the same treatment. Its "o" for the HomeRequirePublicUserClassifyEntity taken from the view tag becomes classify, in the log line and in the levelTwoList.indexOf lookup. Because every change is local, the compiler catches any missed reference. No new test is needed. The existing checks of position restore and of opening the browser and gallery should pass unchanged.